In ReferenceGuideKey.loadCore, the loaded data-type reference is held in a local named "tmp". The name hides what the value is and makes the method harder to read. It should get a descriptive name, with no change in behavior.

Right now loadCore reads the "Reference" string from the parameters dictionary and passes it to tryLoadReference on the data type manager. It keeps the result in a local called tmp, assigns that to m_reference, and then calls Preconditions.checkNotNull on it. Only the name is the problem. "tmp" says nothing about the value, and the comment above the assignment is about that value and its ordering, so a meaningful name makes the comment easier to follow. I'm renaming it to "reference" to match the IDataTypeReference type and the m_reference field.

This is purely a rename inside one method. The field assignment, the null check and the order between them stay exactly as they are, and the comment stays accurate. Whether the field should be set only after the check is a separate question that this change doesn't take up. Because the variable is local, nothing outside the method changes and no callers need edits. Existing tests for loading a reference key should pass unchanged, and no new test is needed for a rename.